When a step is created inside another step, such as a polygon's rotation or a point's incidence, it gets its canvas and geometry from the creating kernel but never gets its output elements. The creating step then finds nothing to read. Inner steps should come out fully initialized, outputs included.

Today initFromCreator on AbstractAlgorithm only sets the canvas from the Dispatcher and, when a construction exists, sets the geometry helper from it. A top-level step probably has createElements run on it somewhere else. A step built inside another one only goes through this method, so it ends up with no outputs. The outer step, for example PolygonMP reading rotation.elements, then sees nothing or null.

I'll call createElements(d) at the end of initFromCreator so that every inner step gets its outputs built in the same place it gets its canvas and geometry. Some subclasses may already assign elements themselves inside createElements, or may keep the result under another name. So I only store the returned array when elements is still null, and I don't overwrite what they set. I still need to check that createElements tolerates a null Dispatcher, because the method already allows d to be null. I also need to check that no creator calls createElements a second time, which would produce duplicate elements. A test should build a PolygonMP and assert that its rotation's elements are non-null and match what createElements returned.